The Darreichungsform model and its nested dimension, geometry, notch (Kerbe) and colour objects use field names that do not match what the fields hold. For example, a plain `id` stands for the record number, `unten`/`mitte`/`oben` stand for diameter, width and length, and a `zusatzinformationen` field inside the notch really describes splitting. Anyone reading or consuming the data gets misled. The fields should be renamed to say what they contain, and the mock data factory should build objects with the new names so the test fixtures keep compiling and stay meaningful.

Right now the mock factory builds Darreichungsform records with the old property names: id, stand, vorderseite, rueckseite, zusatzinformationen. The nested DarreichungsformDimensionen uses unten, mitte and oben. DarreichungsformGeometrie uses form for the base shape. DarreichungsformKerbe uses kerbe and its own zusatzinformationen. DarreichungsformFarbe uses nummer, name and farbton. Several of these names say nothing about the data. The notch object holding a field called kerbe is confusing. The colour fields describe a detail and two colours, not a number and a hue.

The model classes are being renamed to nr, datenstand, beschreibungVorderseite, beschreibungRueckseite and zusaetzlicheInformationen. The nested names become durchmesser/breite/laenge, basis, typ/spaltung and farbeDetail/farbe1/farbe2. Because the factory passes named arguments, it stops compiling until it follows. I keep the values exactly as they are and only change the argument names. That way both fixtures still cover the same cases: case 0 is fully populated, with a dd.MM.yyyy string date and an empty-string spaltung rather than null. Case 1 has every optional field null. hoehe, gewicht, bezeichnung, lage, geometrie and oben keep their names. I map old to new one-to-one in position so no value moves to a different meaning.

Other places probably need a look too: serializers or mappers, any JSON or database column mapping where the wire name may have to stay stable, and tests that assert on properties by name. A test should check that a generated record exposes the values under the new names. It should especially check that the empty-string spaltung and the all-null record survive serialization unchanged.